The login screen no longer builds against the current wallet library. It still uses the old account and key-store types from a separate wallet package, and their accessors: label, id, wallet address. The wallet library now exposes its account model under com.daltavo.core.wallet, and the transfer, settings and dig screens are moving to it. Login must work the same way on that model: restore from a pasted private key, create an account from an invite, show the level text, show the private key for backup, and change the password.

Today the login activity imports Account and KeyStore from com.walletlib.core.wallet.account. It keeps a KeyStore field named accountManager and declares a KeyStore local in the restore branch, both filled from WalletManager.getInstance(). It reads getLabel() for display names, getId() for the address string handed to AccountPrefs.saveAccount and unlockAccount, and getWalletAddress() to check and change the password, get the inviter's key bytes and serialize the private key. Those types and accessors no longer match what WalletManager returns. Its loadAccount, importAccount, createAccount and getCurrentAccount now hand back com.daltavo.core.wallet.Address, so this file is out of step with the library.

The fix is to follow the library's model directly. Account becomes Address everywhere: the clipboard check, the invite lookup, both level displays, the restore branch and the create branch. The accountManager field and the local variable become WalletManager, since that is what getInstance() returns. The accessors map as getLabel() to getName(), getId() to getAddress(), and getWalletAddress() to getKeyPair(). Whatever getKeyPair() returns provides verifyPassword, changePassword, serialize and getAddress, which matches how the transfer and settings screens now use WalletAddress, so it is probably that type.

I could put a small local wrapper around the old names. That would keep this file untouched but leave two account models in the app, while the transfer, settings and dig screens are already calling getKeyPair() and getName() directly. Matching them keeps one vocabulary across the app. The old com.walletlib imports go away, and only com.daltavo.core.wallet.Address is added next to the WalletAddress and WalletManager imports already there.

One mapping needs care. The inviter ID passed to createAccount used to come from getWalletAddress().getKey() and will now come from getKeyPair().getAddress(). I need to confirm that createAccount expects those address bytes as the inviter ID. NewDigFragment and the transfer balance lookup also take getKeyPair().getAddress() where they used a public key before, which suggests the address bytes are now the account identifier, but I still want to check the signature. In the same way, getAddress() on Address must produce the same string form that getId() did, because it is the key in AccountPrefs and the name passed to unlockAccount. If it does not, accounts saved earlier would not be found.

The level display splits the name on "(" and takes the second part without its last character. This only works if getName() keeps the same "name(level)" shape that getLabel() had, in the invite lookup, in the initial-account fallback and after creation. I am not changing that parsing here, but the format of getName() needs a look. The onProfileSignIn call also switches to getName() for both inviter and new account, so the analytics identifiers also depend on getName() matching what getLabel() returned.

The first check is that the module compiles with no old wallet imports left. The test should then cover each flow. Pasting a valid hex key fills the key field and clears the clipboard. Restoring with a correct password saves and unlocks under the same address string as before. Creating an account from an invite, and from DHT_INITIAL_ACCOUNT when no invite is scanned, shows the level text and prints the serialized private key. With the check box ticked, changePassword from "test" to the new password succeeds.